The shared key-pair utility for the crypto card now has one consistent set of operations: initialize, build a token, generate, and get the key pair. The DSA key-pair generator still calls the old, mismatched method names, so DSA generation no longer builds or works. It needs to go through the same path as RSA and EC generation.

Today the generator passes the prime size, random source, attributes, label bytes and parameter spec to kpUtils.generate. It then builds the pair with toKeyPair wrapped around two nested convertKey calls on a null key. The purpose of the double convertKey is unclear. KeyPairUtils now offers an initialize overload that takes a DSAParameterSpec. That overload rejects a null spec, a P whose bit length differs from keySize, and sizes outside 512 to 1024 or not a multiple of 64, throwing InvalidParameterException. The existing catch already handles that exception. After that, the RSA and EC generators chain getKeyPair(generate(buildToken(null))), and DSA should use the same chain rather than a private variant. DSAKeyFactory and DSAPublicKey already call initialize, so the DSA callers would agree.

The 768 case also has to refer to the DSAParameterGenerator constants primeP1024, baseG2 and baseG3. Those names are unclear. I still need to check that they really give a 768-bit prime, a valid Q and a valid G. Initialize only compares the size against the spec's own P, so a mismatch would pass quietly.

A test should generate pairs at 512, 768 and 1024. It should check the bit length of the public key's P and that signing and verifying work. It should also check that an out-of-range or inconsistent spec surfaces through the existing InvalidParameterException handling.